The list view models, including the fans-invite one for voice rooms, implement the shared list base class under inconsistent names. The load hook, the live-data accessor and the failure callback are named differently from one model to the next, and the fans service import points at an old package. Every list view model should follow one naming scheme for load, publish and fail so the base class is uniform and easy to extend.

Right now InviteFansToVoiceRoomViewModel overrides doLoadData(int, LoadEvent) and publishes through _getData().setValue(...). The dynamic list model uses loadPage and getListData instead, and some models call onLoadError where others call onLoadFailed. The base class contract is being settled as loadData, getListLiveData and onLoadFailed, so this override has to be renamed to match or it will stop compiling. The same goes for the setValue calls. FansListService also moves to biz2.service.fans, so the import needs updating. I'm not changing behaviour. The success path still tags the result with the event before publishing, and the failure path still builds a model with errCode, falling back to -1, publishes it, then calls onLoadFailed, in that order.

The sibling view models get the same renames, plus CloseFriendApi's package move. I rename methods instead of adding aliases so the old names don't linger. A test should check that loadData publishes a result carrying the triggering event on success, and on failure publishes an error model and then reports failure.